In GroupAdapter's holder, updateButtonState builds the list of full download URLs in a local named arrayList. The name says nothing about the contents and makes the call to DownloadHelper.getGroupState harder to read. I want the local renamed to describe what it holds, with behaviour unchanged.

Right now updateButtonState loops over group.getDataList(). For each entry it adds UrlConstants.BASE_URL plus the entry's getUrl() to a raw List local called arrayList. It passes that list to DownloadHelper.getGroupState together with the group name and path. Then it branches on the returned state, registering a group listener and resetting the action button when the state is 0 or 2. The only problem is naming. "arrayList" repeats the type instead of saying these are the resolved download URLs, so a reader has to trace back to learn what getGroupState receives.

I'll rename it to urls at the declaration, inside the loop and at the call. I could also add a generic type to the raw List. That would be a typing change, and it depends on getGroupState's parameter type, which I haven't checked, so I'm keeping this purely a rename. The local doesn't escape the method, so nothing else needs to change, and no new test is needed beyond the code still compiling.